The action form controller and a few related controllers still put explicit casts on values read from typed JavaFX controls such as combo boxes and spinners. The casts are redundant, add noise and trigger IDE warnings. They should go, and the form must behave exactly as before.

In the save path of AkcjaFormularzKontroler, wyborMiejscowosc.getValue() is cast to String, and spinLiczbaPoszkodowanych.getValue() is cast to Integer before toString(). When the control is declared with a matching type parameter, for example a String combo box and an Integer spinner, getValue() already returns that type, so the cast does nothing at runtime. Removing it only tidies the code. This holds only if the field declarations really carry those generics. A raw ComboBox would break compilation, so I confirm the declarations first. That is also why I leave wyborStatystyka and wyborTerenAkcji alone here: they probably still need a look at how they are declared.

The same cleanup applies in the related controllers, including the StrazakFx combo in the participants controller. There, SearchComboBox.getComboBoxValue presumably returns the generic type, which I need to confirm. Null handling does not change. A null spinner value would still throw on toString(), just as it does with the cast. A compile check and an unchanged save of a sample form are enough to verify it.